The image-capture bottom-sheet action no longer builds against the current ImageActivity and toast helper. Its companion lookup and toast call use forms that are hard to read. It should compile, stay readable, and show the upload-failure message as a long-duration toast when the photo file can't be created.

This action looks up `ImageActivity.companion` and, when `createImageFile` throws an IOException, calls `UiUtilsKt.showToast(imageActivity3, R.string.error_media_upload_sending, 0, 2)`, then dismisses the BottomSheetDialog and returns. From Java, a Kotlin companion object is reached as `ImageActivity.Companion`, so I'm switching to that. The trailing `0, 2` pair is unclear to a reader. The sibling actions (SaveDraftAction in this same batch) are moving to a three-argument `showToast(context, resId, Toast.LENGTH_LONG)`, so the helper's signature has probably changed and I'm matching it. That means importing `android.widget.Toast` here.

Passing the named constant makes the duration explicit. It is a deliberate choice of the long duration, and I'm not going to argue that it equals whatever the old pair meant. The dismiss-and-return flow after the toast stays the same, and so does the storage path gated on pickSource. I still need to check any other callers of showToast or `.companion` across the project. A test should force `createImageFile` to throw and assert that one long toast with `error_media_upload_sending` appears, the sheet is dismissed, and the camera is not started.